The screen tests drive the app by calling performClick() directly on views: search buttons, list rows, submit buttons, dialog confirms. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. I want every interaction in the screen tests (gate forms, road gate, official cars, coupons, jurisdiction and the rest) to go through one shared way of tapping that acts like a user and fails loudly when the view cannot be tapped.

Today each screen test finds a view and calls performClick() on it. Take pickCar in the gate form tests: it clicks iv_search, builds RepairCarActivity from the next started intent, waits for the row's view holder, then clicks ll_item. The trial-drive test clicks commit twice, waiting between clicks for the button text to flip between "登记试车" and "取消试车". The detail menu, open-work-order, settle, VIN update and info supplement flows work the same way. performClick() only invokes the listener. It never asks whether the view is shown, enabled, clickable or laid out, so these tests check the listeners, not whether a user could reach them.

That gap matters here. Several assertions check state just before the click, such as open.getVisibility() being VISIBLE, settle being VISIBLE, or button.isEnabled(). Others check nothing at all before clicking. If a layout change hid a button or left it disabled, performClick() would still fire the handler and the test would stay green. I want the act of tapping to enforce those conditions every time.

The tests already share a Screens helper in com.cyvevex that provides until, texts and settle. A tap helper belongs there as Screens.tap(View), so every test file gets the same rule. I could write a per-file helper or repeat visibility asserts before each click, but that duplicates logic and drifts. I will probably have tap check that the view is shown and enabled, and maybe dispatch real touch events so clickable flags and touch handling are exercised. The exact mechanism still needs settling when I write the helper. Keeping the signature as a single View lets every call site swap performClick() for a wrapped call with no other restructuring.

Edge cases need a look. Some targets are RecyclerView itemViews or child views inside a view holder, and some of those are only reached after until(...) confirms the holder exists. Others live in dialogs or popup windows: the SelectCommonDialog recycler, InputVinDialog, FinishUseCarDialog, StartUseCarDialog and the workshop popup grid. There the decor view must be laid out and visible, which is probably why some tests already idle the main looper for 100 ms before reaching in. UiContentView is a custom view whose clickability depends on how it is set up. The info supplement test taps it inside an until loop until a dialog shows. If tap throws on a not-yet-ready view, that retry loop would break, so tap should either succeed quietly on a tappable view or fail with a clear message, and the until wrapper should still work. The plate-scan child at index 2 and the title menu on the outcome screen also need to pass as genuinely tappable.

Beyond this file, the same swap goes into the road gate, official car, coupon and jurisdiction screen tests, and probably others. Files that only import static members of Screens need the class import added, as OfficialCarScreensTest does. The road gate test also gains DrawerLayout and GravityCompat imports, probably for a drawer-based step whose tap has to target a view that is actually visible.

For verification, the existing flows should keep passing unchanged after the swap. That confirms the production screens really expose these controls to users. I would also add a small check that tap refuses a view set to GONE or disabled, so the stronger guarantee is pinned down and does not quietly weaken back to a plain listener call.